Setting an empty path array on the map view, or a value that is neither an array nor an object, wipes out the markers on the map. Path and markers are separate properties. Clearing or resetting the path should remove only the drawn path and leave the markers as they are.

In raw_SetPath, a type-6 value with zero entries calls m_wndMapView.clearMarkers() and then still sends an empty list to setPath. Any other type except 4 only calls clearMarkers(), so the old path actually stays drawn. Both branches touch the wrong property. The empty-array case needs no special branch, because the loop already produces an empty pathList and setPath with an empty list should clear the path by itself. For the non-array, non-4 case I'll send setPath an empty ArrayList<MapPath> instead of clearing markers. A type-4 value still does nothing, as before.

The map test should pin this down. After a path is set, setting an empty path array should leave no polylines and keep the existing two markers. A later empty marker array should still clear the markers. The Kakao and Naver subclasses get similar robustness fixes: null path entries are skipped, single annotations are sent alone, and null annotation servers are dropped. Those fixes are separate from this file.